Several test classes each carry their own copy of a small subclass of ShortcutDbManager that reaches into its static helper and syncHelper fields to close and null them after every test. Without that, the next Robolectric test probably reuses a stale database. Tests should get a fresh database without copying this cleanup into every class.

Today this test class defines a private Helpers subclass of ShortcutDbManager only so it can reach the static helper and syncHelper fields. An @After method then calls reset(), which closes helper and nulls both fields. The copies in the other test classes have drifted apart. This one and two others call helper.close() with no null check, so they would throw if a test never opened the database. Only one copy also closes syncHelper; the others just null it. ShortcutDatabaseTest touches the fields directly. The root cause is static database state leaking between tests, with each test patching it by hand.

I don't want a shared base class or a JUnit rule that keeps poking at the internals. I would rather have the database lifecycle make fresh state per test without tests touching those fields. How ShortcutDbManager, or whatever now owns that reset, guarantees this still needs a check. Here I drop Helpers, the @After method, and the ShortcutDbManager and org.junit.After imports. The same goes for the sibling test classes. SideBarServiceTest keeps its tearDown for service.onDestroy(). A test should pin down that two tests in a row each start with a clean, openable database, including one where the first test never opened it.